The call buttons on the booking-with-date-time screen, the booking dialog and the new booking screen only work for some users. Each one opens the phone dialer only while the app does not hold the CALL_PHONE permission. Once a user has granted that permission, tapping the button does nothing at all. Opening the dialer with the number filled in needs no permission, so these buttons should always open it, whatever the permission state. Today users who granted more access get a broken button, and the current behaviour is not what anyone intended.

Right now each `callPhone()` asks `ActivityCompat.checkSelfPermission` about `Manifest.permission.CALL_PHONE` and only goes on when the answer is not `PERMISSION_GRANTED`. In `BookDateTimeFragment` that branch picks a number from `userPreference.lang`, comparing it case-insensitively against gujarati, english, kannada, hindi and Marathi, and starts an `ACTION_DIAL` intent. `BookingCustomDialog` and `BookingFragmentNew` dial a single fixed number inside the same guard. The comments even spell this out: when CALL_PHONE is granted, tapping does nothing.

The cause is a check that is backwards and that we never needed. `ACTION_DIAL` only opens the dialer and leaves the user to press call. It is `ACTION_CALL` that needs CALL_PHONE. The guard looks like something left over from a direct-call version, with its meaning flipped along the way. One option is to reverse the condition, but that would break the users who have not granted the permission, and they are the ones for whom it works today. Another option is to ask for the permission at runtime, but that adds a prompt for something that needs no permission. The right fix is to drop the check entirely and always start the dial intent.

In `BookDateTimeFragment` I keep the language chain exactly as it is and only lift it out of the guard, so the numbers and the case-insensitive matching stay the same. A language outside the five still starts nothing. I leave that as it is and keep it in the KDoc, because changing it is a separate decision. I also update the KDoc in `BookDateTimeFragment` and the inline comment in `BookingCustomDialog` so they no longer describe the permission condition. Once the checks are gone, the `Manifest`, `PackageManager` and `ActivityCompat` imports are unused in these files and can go. Other code in these files may still use them, so I should confirm that before deleting them.

Another thing to check is whether the manifest still declares CALL_PHONE. If nothing else uses `ACTION_CALL`, the declaration could probably be removed, but that needs a search across the whole project first. None of these screens handle the case where no dialer exists, for example on a tablet, so `startActivity` could throw there. That was true before and stays true now.

A test should check that `callPhone()` starts an `ACTION_DIAL` intent with the expected `tel:` URI whether CALL_PHONE is granted or denied. For `BookDateTimeFragment` it should cover each of the five languages, including different capitalisation, confirm kannada gets its own number, and confirm an unknown language starts nothing.